The older screens reach the server through a nullable `socketClient` field on the application. It is named for a transport this build doesn't have, and each caller has to null-check it. The signed-in user's data and requests should come from one shared session object that is always there, and the older screens should use it.

Today `BirthdateValidateListener` reads `socketClient` off `WalkieTalkieApplication` as a `network.SocketClient`. It validates against the backend only when a user is logged in, the client is non-null, and `isConnected()` returns true. The class has no transport, so it is never connected. The name "SocketClient" suggests a live socket, which is misleading. The real concept is a session that holds `userData` and answers requests. So I'm moving the class into a `session` package as `SessionManager` with a single shared instance. The application field becomes `session`, non-nullable and pointing at that instance. In Kotlin, `session` inside the class resolves to the field, not the package, so the lookup has to sit in a nested object outside the instance scope.

In this listener I only swap the import and the field access. The local variable keeps its old name, and the null check stays harmless. Other callers also need updating, including `OnboardingCodeOfConductActivity` and the onboarding test that sets `userData`. A test should confirm that the code-of-conduct title still greets the user by nickname through `session.userData`. It should also confirm that birthdate validation still falls through when the session is not connected.